The start-up test waits for the home screen by looking for the literal text "Dashboard". If the tab label in the app's resources is renamed or translated, the test breaks. It should find the home tab by the same label the app actually shows.

In StartHost, after clicking sign in and going through the browser step, the test waits up to LONG for any node whose text equals HOME_TAB. That constant is a hard-coded "Dashboard" in the companion object. The UI probably builds the tab label from a string resource, so the constant and the resource can drift apart. If that happens, waitUntil only times out after 60 seconds, with nothing pointing at the rename.

I'll resolve the label at runtime with app.getString(R.string.dashboardTabLabel), importing resources.R, and delete HOME_TAB, which nothing else uses. Reading the resource means the test matches whatever the current configuration renders, including a locale other than English. Keeping the constant and adding a check that it equals the resource would just duplicate the value. AUTHORIZE_URI stays in the companion object because it is a different kind of value. The test itself still checks the same thing: after sign-in, the home tab label appears within LONG, and then the "home" screenshot is taken.